On the family member sort screen, reordering only seems to work sideways within a row. When the family has more members than fit on one row, a user cannot long-press an avatar and drag it straight down into the next row. Long-press and drag should move a member to any position in the grid, including other rows. The other members should shift to make room, and leaving the screen should save that order. Families with several members need this, because otherwise someone on the first row can never be moved below the second.

Today the sort test drags the first avatar onto the second with a purely horizontal finger path. That only exercises a move within one row. The login fixture behind it probably supplies just two members, "妈妈" and "爱人", so the grid never has a second row. The saved order checked is simply the two ids swapped, "20002%2C20001". Nothing confirms that a vertical drag is honoured. I suspect the drag handling only allows left and right movement, or only handles neighbouring cells, so a move across rows is ignored. I still need to look at how drag directions are set on the list before I say which it is.

I want to fix the behaviour in the sort screen's drag setup and to make the test prove it. Adding another horizontal case would not prove anything new. The helper becomes dragFirstOntoFifth. It presses the centre of child 0, holds for the long-press, then moves straight down in ten steps to the bottom edge of child 4 and lifts there. The comment says the fifth cell sits one row below the first, so the grid probably has four columns. If the column count is different, the target index needs revisiting. Keeping x constant matters, because a diagonal path could pass the test through horizontal moves alone.

To get a second row, the test seeds the memberOrder endpoint with five members, ids 20001 through 20005. The first two keep the relation names "妈妈" and "爱人", so the existing containsAll check on the screen text still holds. The others are named "亲友" plus their index. The update endpoint still answers "null", and leaving via onBackPressed still triggers the save, the "修改成功" toast and finishing.

The expected path is the key point. After the drop the order must be 20002, 20003, 20004, 20005, 20001. The dragged member lands at the target position and every member in between shifts back by one. A swap of only the first and fifth cells would give a different string. So the assertion pins down both that vertical movement is accepted and that the list is reordered by shifting, not by exchanging endpoints. It still requires uid=10001 in the request.

I also need to check a few things in the sort screen. The intermediate moves during the drag must keep updating the adapter's list, so the final order is read from the data and not from stale view positions. The uid list must still be joined with commas and encoded as %2C. Dropping on the lower edge of the target should still count as that target and not spill into an empty slot beyond the last member.